In the dark theme, buttons with `showDarkModelMask` enabled still show their fill at full brightness. The mask is meant to dim bright fills so they do not glare on dark surfaces, but it has no visible effect. The dimming should show on the button's fill in dark mode. Outline and content colors, and the light theme, should stay as they are.

Today, when `showDarkModelMask` is set and `WDS.theme` is `WDSTheme.DARK`, the code adds `fixedSurfaceBlack200aSame` as a background on `boxModifier`. The untouched `palette` is then passed to `ButtonBox`. That background sits on the outer modifier, so it is probably drawn beneath whatever `ButtonBox` paints with `palette.container`. An opaque container would then cover it, which explains why nothing dims. I could try to reorder modifiers so the mask draws on top, but that depends on how `ButtonBox` builds its layers, and it would also darken the text and icons. The better fix is to change the color itself. I blend the mask onto the container with `compositeOver` and build a new `Palette` that keeps `palette.outline` and `palette.content`. `ButtonBox` then paints one pre-dimmed fill, and the label stays readable.

If the container is itself translucent, `compositeOver` returns a combined alpha, which is fine. I need to check that `Palette`'s constructor really takes container, outline, content in that order. I also need to see whether any disabled or pressed color derivation in `ButtonBox` reads the container in a way this change affects. A test should assert three things. In dark theme with the mask on, the fill equals the mask composited over the container. Outline and content stay unchanged. Light theme, or the mask turned off, passes the original palette through.